The cart totals screen still formats its money text through the old money-formatter companion and the old `InputValidator.getFormattedPrice` helper. Those entry points are being reorganised into a single formatter instance and a rewritten input validator, so this screen needs to move with them. Otherwise it falls out of step with the rest of the app, or stops building. The footnote, the discount row and the detail text should show the same values as before: the same currency symbol handling, the same decimal places, and digits in the app's language. This keeps cart totals consistent with the other screens.

Right now the runnable takes the companion object off `MoneyFormatter` and passes it to the static `formatWithSymbolDefault` helper. It does this for the footnote (`d3`) and for the detail text (`d2`), each time with `true`, `z` and a defaults mask of 8. For the discount row it calls `InputValidator.getFormattedPrice(d4)`, turns the result into a string, and adds a leading minus unless the text is "0" or already starts with "-". When the footer is hidden, it sets the detail text to `getFormattedPrice(0.0d)`. The formatter is now exposed as a `MoneyFormatter.Formatter` instance named `formatter`, and its defaults helper is `formatWithSymbolDefaults`. The validator's plain-amount method is now `formatAmount`, which runs the formatter's amount output through `localizeDigits`. So the only change needed here is to point the calls at the new names.

I am deliberately not switching the discount row to the validator's `formatPrice`. That method returns a spanned string that includes the currency, while the discount line builds its own text from a bare amount and prefixes the minus itself. `formatAmount` still gives a bare amount. I keep the same arguments (`true`, `z`, 8) on the symbol calls so the footnote and detail text look exactly as they do now. One edge case matters: `formatAmount` localizes digits in Arabic, so the zero check against "0" probably needs a look. A zero discount cannot reach it anyway, because the branch only runs when `d4 > 0.0d`. The `checkNotNullExpressionValue` message still names `getFormattedPrice`. It is only a diagnostic string, so I leave it alone.

Other callers of the old names, such as the points input check and the payment screen, move to the renamed helpers too. A test should check three things. The discount row shows "-" followed by the formatted amount for a positive discount. The hidden-footer path shows a formatted zero. The footnote and detail text match `formatWithSymbolDefaults` for a given amount, in both English and Arabic.